In OrderedMap, the field named indexMap is misleading. It maps keys straight to values, not keys to positions in the values list, so readers may think it holds indices. The field should get a name that says what it actually holds.

OrderedMap keeps two structures. The first is a List<V> called values, which records insertion order. The second is a HashMap<K, V> called indexMap. In put, the key and value go into indexMap and the value is appended to values. containsKey asks indexMap. The name suggests the map stores list positions, but its value type is V, not an integer. Someone reading put or containsKey could wrongly assume lookups go through the list by index. I am renaming the field to map. That is plain and accurate, and it sits naturally beside values.

This is a pure rename of a private field. Behaviour does not change, and no outside caller can see it. I still need to update every reference in the class: the declaration, the constructor, put and containsKey. Any later method that touches the field, such as a get, also needs a look so nothing still refers to indexMap. Compiling is enough to catch a missed reference. Existing tests of put, containsKey and iteration order should keep passing without changes.